The exit screen's ad slot is wired through an AdViewHelper adapter, and other activities call the same helper inconsistently (toAdView, bind, getAdView, from, from different packages). The exit screen should hand the universal ad container to the ad loader the same way every other screen now does.

Right now ExitActivity, when the ad model's getAdsExit() equals "Yes" ignoring case, finds R.id.ad_view_container and passes AdViewHelper.toAdView(e) to EffectAdLoader.showUniversalAd, with false as the last argument. Across the app the helper is reached under different names and even from two packages (ads and helper), so it's unclear which call showUniversalAd really expects. The other activities are moving to the generated LayoutUniversalBinding, binding the container view directly. Probably showUniversalAd now takes that binding type, so the old helper call won't compile here any more.

I'll replace the import and call LayoutUniversalBinding.bind(e), keeping the "Yes" check and the false flag as they are. One edge case: bind throws if the container doesn't contain the views the universal layout expects, so ad_view_container in the exit layout still needs a look to confirm it includes that layout. A check should confirm the exit screen opens and shows the ad when the flag is "Yes" and skips it otherwise.